The order SKU screen and the SKU item list crash because their text colours are parsed from empty strings. Building the order SKU view model fails outright, and out-of-stock SKUs fail too. Both screens need a sensible default dark text colour and a greyed-out colour.

In OrderSkuViewModel, buyNumTextColor is initialised with Color.parseColor(""). Color.parseColor does not accept an empty string and throws at runtime. Because this is a field initialiser, creating the view model fails before anything binds. The else branch that later calls buyNumTextColor.set has the same empty-string call. SkuItemViewModel has the same problem in its branch where getQuantityLeft() is 0. So any SKU that has sold out breaks there as well.

I could use a colour resource or hardcoded ints instead. But the code already uses parseColor everywhere, so the least disruptive fix is to supply real hex strings. I'll use #333333 as the normal dark text colour and #979797 as the muted grey for the else branch and for sold-out items. That keeps the two view models visually consistent. A test should construct OrderSkuViewModel without an exception. It should also check that a zero-quantity SKU ends up with textColor set to #979797 and enabled set to false.